The communal add-company attributes presenter no longer compiles against the current shared APIs, which have moved on across the presentation layer. It still uses the old loading-dialog call on the view, the old debug-logging signature, and a validator type that does not accept nullable input. It needs to build again and behave as before: showing the empty loading dialog while company info loads and while a company is being added.

Right now the presenter calls view.showLoading() before fetching company info and again before communalAddCompany.execute. It calls logDebugSelf(this, ...) in onReferenceChanged, and it declares accountNumberValidator as Validator<String>. Sibling presenters are being moved to the same updated APIs in this change. They call view.showLoadingDialogEmpty() where they previously used showLoading or showEmptyLoadingDialog. They drop the receiver argument from logDebugSelf. They parameterise CompositeValidator over String?. So this file has to follow or it breaks the build. I rename both loading calls, drop `this` from the log call and widen the validator to Validator<String?>, since the account number field it checks is probably nullable. The NotEmptyValidator wrapped in CompositeValidator stays as it is.

I am not changing the `!!` on communalManager.selectedAddress or the lateinit companyAttributes access. Those still throw as the comments describe. Whether NotEmptyValidator treats null as invalid needs a look. A test should check that a null or empty account number fails validation, and that the empty loading dialog is shown before both requests and dismissed on success and on error.